Building API paths for HTTP tasks currently goes through two different helpers. Most tasks call ApiPathUtils.buildPath, and a few call HqUtils.buildPath. The aim is for every task, including the course plan detail task, to build its path one consistent way, so there is a single place to maintain and reason about.

CoursePlanTask.getPath builds its endpoint from the module "course/plan", the version "v1.5.0" and the action "detail" by calling ApiPathUtils.buildPath. Other tasks do the same, and some order tasks call HqUtils.buildPath with the same three-argument shape. Having two helpers that probably do the same job invites drift. I'm moving every call site to PathBuilder.build in the same hqlib util package, with the module, version and action arguments unchanged, so the resulting path should stay the same. I still need to check that PathBuilder.build joins the parts exactly as the old helpers did.

The change here is mechanical. I swap the import and the call and leave the arguments and the comment alone. The same swap applies across the other tasks and UploadFileHttpUtils, where the path is also signed, so the string has to stay byte-identical. A test should confirm that CoursePlanTask.getPath returns the same string the old helper produced for these arguments.